The CSV reader in StreamUtils hand-rolls its file reading. It opens a UTF-8 reader, loops over lines and closes the stream in a finally block. The project already depends on Commons IO, so this boilerplate should go. Behaviour must stay the same: rows parsed per line, and read failures logged rather than thrown.

Today readFromCSV wraps a FileInputStream in an InputStreamReader decoding UTF-8, then in a BufferedReader. It reads line by line, passes each line to parseLine and adds the result to rows. It closes the reader quietly in a finally block and logs any IOException with the path. That manual stream handling duplicates what FileUtils.readLines already does, including decoding and closing. The same cleanup is happening elsewhere, where ExampleClient's copy loops give way to IOUtils calls. I'll iterate over FileUtils.readLines(new File(path), "UTF-8") instead. The explicit close and the BufferedReader, FileInputStream and InputStreamReader imports can then go.

One difference is that readLines loads every line into memory before any parsing starts. That is probably acceptable for the CSV sizes this is used with, but it is worth keeping in mind. The catch still covers IOException, so a missing file still logs "Unable to read" and returns the rows list, which stays empty. A test should check that a UTF-8 file with non-ASCII text parses into the expected rows. It should also check that a nonexistent path gives an empty list and does not throw.